In the collections screen, edit mode stops swiping between the article and video pages, but tapping the other tab still switches pages. The checkbox state then no longer matches the visible list. While editing, tab taps should do nothing. Leaving edit mode should restore them.

Entering edit mode calls vPager.setScanScroll(false), so the ViewPager ignores swipes. The comment says this locks paging so the check state belongs to the tab that was open when editing began. Which fragment gets its check mode shown or hidden depends on tab_selected, and onPageSelected updates that value. The TabLayout's own listener still reacts to taps, though. A tap on the other tab changes the page, and probably tab_selected with it. When editing ends, showNoCheck is then called on the wrong fragment, and the page that was being edited stays in check mode. The lock is only half done.

TabLayout offers no public switch to turn off tab clicks. I could make the tab-selected listener snap back when editing is on, but that adds state checks and lets the selection flicker. A simpler way is to walk the TabLayout's first child, the strip that holds the tab views, and call setEnabled on each tab view. I do this next to each setScanScroll call so both locks switch on and off together. This depends on the TabLayout's internal layout, which I should check against the design-library version in use. A test should enter edit mode, tap the other tab and check that the page and tab_selected stay the same. It should then leave edit mode and check that taps switch pages again.